An AreaCodeField built without a data set crashes with a NullPointerException while its area code lists are being set up. This happens when a RuleView is constructed through the 4- or 7-argument forms, which pass no data set. A missing data set should behave like an empty one, so the field keeps working.

Right now the loop that reads each data set entry calls dataSet.length() with no guard, so a null dataSet throws before anything is read. The 4- and 7-argument RuleView forms pass no data set, which probably leaves it null on those paths. The code after the loop already treats an empty jarrs as "keep the names and codes lists from an earlier instance". The simplest fix is to put the null check in the loop condition. Then a null dataSet gives an empty jarrs and takes that same branch, with no separate early return and no special case. I'll reword the comment to say that a missing data set is handled like an empty one.

The InstalmentSelector agreeView null guards follow the same idea for optional parts, but they are separate fixes. A test should build the field with a null data set and check that nothing throws. It should also check that an earlier non-empty data set still sets names and codes, and that a later null data set leaves them unchanged.